Several places in the code carry casts the compiler does not need, such as the double casts in Selection's getCenter and getHalf. They make short arithmetic hard to read. The goal is to drop the redundant casts without changing any computed value.

Right now getCenter wraps minX, minY, minZ and sizeX, sizeY, sizeZ in explicit (double) casts before adding and scaling by 0.5, with extra parentheses around the X term. getHalf does the same for the sizes alone. These fields are probably integers. Multiplying by the literal 0.5 already promotes each size to double. Adding that double to the min coordinate then promotes the coordinate too. So writing minX+sizeX*0.5 gives exactly the same class_243 components. No int-only addition happens first, so there is no overflow or truncation risk, and odd sizes still land on .5.

The same cleanup goes through the rest of the project. That covers the class_2680 casts on the block-state lookups in CompressedBlockSafe, along with its import, and the casts on context.getArgument in Command, where the typed argument already returns the right type. A test should pin getCenter and getHalf for an odd-sized selection with negative minimum coordinates, to confirm the values do not change.